In ConfirmBookingViewHelper.addInfoViews, the EditText parameter is named `owner`, which hides its role. It is the booking remark field, whose keyboard action changes to Next when input fields are added. The parameter and its comment should say so, so callers and readers understand the method without tracing call sites.

Today addInfoViews takes an EditText called `owner` and, for every BookingInfoSubmission whose display type is input, calls setImeOptions with IME_ACTION_NEXT on it. That way the keyboard moves on to the added fields. The name `owner` suggests the field owns or contains the new views, but `parent` is the container. The EditText is really the remark input whose keyboard action gets adjusted. I'm renaming the parameter to `remarkView` and rewording the comment to match.

The method's behaviour stays the same: the same condition, the same IME call, and the same list building. A Java parameter rename doesn't affect callers, since arguments are positional. Still, I should check the call sites and any Javadoc that refers to `owner`, and use matching names there where it helps clarity. No new test is needed. Any existing test asserting that input submissions set IME_ACTION_NEXT on the passed EditText should keep passing.